The main page binding's view fields are named by position (firstAnimator, fourthImage, eighthText, includedLayout, relativeLayout and so on), and they do not match the view ids in the layout. Anyone reading or calling into this binding has to count through a 52-argument list to work out which view a field is. The click-listener setter also does not match the layout variable. I want the identifiable fields to carry names that match their ids, and callers to set the listener through setOnItemElementClick. The binding must still wire every view to the same slot it uses today.

MainPageBinding3 is an abstract binding. It holds 52 final view references, all passed positionally to one protected constructor and stored without checks. The field names are ordinal labels. There are four ViewAnimators named first through fourth, images numbered up to eighth, texts up to twenty-second, plus includedLayout and relativeLayout. The subclass, MicroDetailBindingImpl, works against these names when it clears tags, registers the contained binding, forwards hasPendingBindings, invalidateAll and setLifecycleOwner, and overrides the abstract listener setter. That setter is called setClickListener. The clickListener5 field comment refers to that name.

The problem is that the names say nothing about the views. For a data binding class, the field names should follow the layout ids and the setter should follow the layout variable. Today a reader can't map fourthImage or eighthText back to a view in the XML. The subclass's own comment already talks about summaryPanel while the code says includedLayout. For the views whose ids I can identify, I'll use the id-based names: stateSwitcher, titleView2, pageSwitcher, orderSwitcher, shelfIcon, shelfText, commentLayout, actionSwitcher, sortSwitcher, summaryPanel, secondaryText, banner, bannerSubtitle, rightIcon, leftIcon and adTextView. The setter becomes setOnItemElementClick. Fields I can't pin down yet, like secondText or sixthLayout, keep their current names for now. A wrong meaningful name would be worse than an honest ordinal one.

I could reorder the constructor so related views sit together, since I'm touching the signature anyway. I won't. The constructor comment says the order must follow the field list. Many neighbours share a type: 21 TextViews, 7 ConstraintLayouts, 6 ImageViews. A reordering mistake would still compile and bind the wrong view. So I'll rename each parameter in place, rename the matching field and assignment, and leave every type and position as it is. The same goes for rightIcon and leftIcon, which are adjacent AppCompatImageViews. Their names have to follow what each slot actually holds, not the order the words suggest.

The fields are public, so every caller that reads them breaks at compile time. That is useful: the compiler lists the sites. In MicroDetailBindingImpl, every setTag(null) on a renamed field needs updating. So do setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner on summaryPanel, and the overridden setter. The setter body keeps storing into clickListener5 and setting dirty bit 0x8, so only its name changes. I'll also update the doc comments that mention includedLayout and setClickListener. Then I need to check the activities and fragments that call setClickListener or read the old fields. Probably there is also a setVariable dispatch keyed by a BR id that calls the setter, and that needs a look too.

One edge case is the clickListener5 field itself. It keeps its name and its own property id, so only the documentation pointing at the setter changes. Another is summaryPanel. It is a MicroBeanBinding, not a view, and the subclass comment requires it to be assigned before invalidateAll runs. The rename must not move that assignment relative to setRootTag.

A test should build the binding from the real layout. It should check that each renamed field holds the view with the matching id, especially the same-typed pairs: actionSwitcher and sortSwitcher, rightIcon and leftIcon. It should also check that setOnItemElementClick stores the listener, schedules a rebind, and ends with the listener applied to the clickable views. Finally, it should confirm that summaryPanel still reports pending bindings and receives the lifecycle owner.